The asynchronous push of PM orders has two small readability problems. The check for whether a mall order bill id is set is written as a negated Yoda-style comparison that is awkward to read. A local variable holding the field list for loading saved bills is misspelled. Both should read cleanly, and the behaviour should not change at all.

In the push service, after `pmBillNoMap` is filled, the code only loads `mal_order` records when `malorderbillId` is non-zero. Today it says this as `!(0L == malorderbillId)`. That is correct, but it makes the reader undo a negation around a reversed comparison. Writing it directly as `malorderbillId != 0L` keeps the same meaning. If `malorderbillId` is a primitive long, the two forms agree for every value. If it is a boxed Long, both forms unbox in the same way, so their behaviour under null is also the same. I should still check its declared type. I prefer a plain inequality here to introducing a helper or a named constant, because this is a single local check.

Further down, the selector string `"id,creator,modifier"` sits in `selectFileds`, which is a typo. I'm renaming it to `selectFields` and updating its one use in the `BusinessDataServiceHelper.load` call. It is a local variable, so nothing outside the method depends on the name. No test needs new assertions. Existing coverage of the push path should still pass, with mal_order loading only when the id is non-zero and creator/modifier assignment unchanged.